In the fly command's branch that toggles flight for another player, the message variables have cryptic names, `yd` and `ye`. That makes the enable/disable paths hard to follow. Give them descriptive names so the code reads clearly, and keep every message, placeholder substitution and flight toggle behaving exactly as it does now.

When the sender targets another player `j`, the code checks `j.getAllowFlight()`. If flight is on, it builds `yd` from `messages.other_fly_disabled`, sends the sender the success message, sends `j` the `yd` text with `%player%` replaced by the sender's name, and turns flight off. The else branch builds `ye` from `messages.other_fly_enabled` with the prefix already included, then does the mirror image. Neither `yd` nor `ye` says what it holds, so I'm renaming them to `otherdisabled` and `otherenabled` to match their config keys.

This is purely a rename. I'm leaving alone the inconsistency that one branch adds the prefix at construction and the other adds it at send time. I'm also keeping `replaceAll` and the existing comment that `%player%` is the sender's name. Changing any of that would alter output. Both names are locals, so nothing outside these branches needs updating. A test should confirm the same strings reach `p` and `j` and that `setAllowFlight` flips exactly as before.